When scrolling through verses, a comment or note that belongs to one verse can turn up on a different verse that has none. Each verse should show only its own comment and note, so readers are not shown text attached to the wrong verse.

This code fills the row for a verse, and it probably reuses row views, as in an adapter. When a verse has a comment, `comment` is made visible and given the HTML text. When it does not, either branch only sets the view to `View.GONE` and leaves the old text in it. The same holds for `note`. So a recycled row keeps the previous verse's comment or note text. Anything that later sets the view visible again, or reads its text, gets the stale content. Other code that toggles visibility on these views still needs a look.

My fix is to clear the text in all four hide branches, next to the `GONE` calls. Hiding is already done everywhere the text is absent, so pairing it with an empty string keeps the view state consistent without changing how the row is drawn. A test should bind a verse that has a comment and a note, rebind the same view to a verse with neither, and check that both views are gone and their text is empty.